The field and callback set by GAIA command 3860 are named `pttReversed`, but `MainApp.isGaiaReady` uses that value as the device's ready state. The misleading name confuses anyone reading the readiness logic. The field, callback and listener overrides should carry a name that matches this use.

When `GaiaLayer` receives command 3860, it sets the boolean `pttReversed` from whether `payload[2] == 1`. It then forwards that value to `MainApp.onPttReversed`, which passes it on to the state listener. `ToolbarActivity` implements that callback as a no-op. `MainApp.isGaiaReady` returns `gaiaLayer.pttReversed` when GAIA is connected and slot 1 is connected. So the same value is named as a PTT-reversal setting in one place and used as the readiness gate in another. I will rename it to `readyFlag` and the callback to `onReadyFlag`. I think a pure rename is enough, because the parsing and the connection checks stay exactly as they are.

The renamed callback is on a listener interface. The interface declaration and every implementer probably need the same update, including ones in other files, or the code will fail to compile. Behaviour does not change. A test should check that a 3860 payload with byte 2 equal to 1 makes `isGaiaReady` return true while slot 1 is connected, and that any other value makes it return false.